When a result receiver is handed to another process, that process gets the proxy from asInterface, and calling send on it does nothing, so the result is silently lost. Results sent across processes should reach the original receiver with their code and bundle intact.

Today the proxy's send has an empty body, with a comment saying it is not called through the proxy. That holds within one process, because asInterface finds the local interface. It fails as soon as the binder crosses a process boundary: queryLocalInterface returns null, the caller gets the proxy, and send drops the result. The fix is to have the proxy write exactly the layout that onTransact reads. That means the interface token "android.support.v4.os.IResultReceiver", then the result code, then a presence int of 1 followed by the bundle's own parcel, or 0 when the bundle is null. It is sent as transaction 1.

I send it one-way with FLAG_ONEWAY and a null reply, because a result receiver has nothing to answer and the sender should not block. If the receiver's process has died, transact throws RemoteException. I catch and ignore it, because the result has nowhere to go. The data parcel has to be recycled in a finally block. The existing test drives the binder with hand-written parcels, so it never exercises the proxy. It should instead get the proxy through asInterface on a binder whose queryLocalInterface returns null, then send both a bundle and a null bundle. It should still check that the descriptor answers INTERFACE_TRANSACTION.